The layout editor's tests do not cover how the editor behaves on small phones. The swap test calls the editor's swap method directly, so it never shows that the Swap and Close buttons in the slot row can be reached and tapped on a narrow screen. The text test never opens a tool from the text menu row. The spacing test does not check where the margin bar starts. I want tests that run on a narrow, short screen and drive these rows the way a user does. Then a layout change that pushes buttons off-screen or collapses a row gets caught.

Today swapExchangesTwoPhotos opens a two-photo collage, taps the first cell and calls editor.showSwap(null) directly, then taps the second cell and checks the bitmaps moved. That proves the swap logic but says nothing about the slot row's UI. If txt_edit_swap or txt_edit_close were clipped or squeezed to zero width on a small screen, the test would still pass. textIsAddedAndStyled has the same gap: it adds a sticker and moves the opacity bar, but never touches rvTextMenu. A text row that lays out at zero height would go unnoticed.

I'll pin these tests to a small device with @Config(qualifiers = "w320dp-h470dp") and drive the real controls. Keeping default dimensions is not enough, because the bug only appears when space runs out. Robolectric does not run layout on its own after a tap, so I need a small layOut helper. It requests layout on the decor view and then idles the main looper for a bit, so widths and heights become real before I assert on them. For the swap test, text measured at zero width would make a width check meaningless. So that test also gets @GraphicsMode(NATIVE), which should give the labels their real widths. I'd rather assert txt_edit_close has a positive width than check visibility. The close button sits at the far end of the row, reached by scrolling, and a view can be VISIBLE and still have no space. The test then clicks txt_edit_swap instead of calling showSwap. After the swap it clicks txt_edit_close and checks that relEditView is hidden, which covers the other end of the row.

For the text test, after laying out I assert rvTextMenu has a positive height. Then I click the view holder at adapter position 2, which I believe is Color. That has to be checked against the adapter order. Then I assert llColorLayout is shown. findViewHolderForAdapterPosition returns null if the item was not bound. The !! will fail loudly in that case, which is what I want on a short screen where the row might not bind at all. The rename to textIsAddedAndStyledFromTheTextRow says the test now covers the row. The opacity check stays afterward.

For spacing, I'll assert csViewMarginSetter starts at progress 1 before sliding it to 100. That fixes the collage's starting margin, so the "wider" comparison starts from a known value and not whatever the bar happened to default to.

The test class needs two new imports, RecyclerView and Robolectric's Config. No production code changes. These tests should pin down that the slot row's last button has width, that Swap and Close work through clicks, that the text row has height and opens the color panel, and that the margin bar starts at 1.